In ChooseImageHandler, the code that builds the back-up "dicm" directory path under the cache directory keeps that path in a variable with a meaningless name. Readers of the fallback logic cannot easily tell what the value is. It should have a descriptive name, and the behaviour must stay exactly the same.

When the primary root is unavailable, this method builds a fallback path by joining cacheDir's absolute path, File.separator and "dicm". It then calls ensureDirectory on it, logs through CarrierLogger and QcsLogger, and returns the path on success. If that fails, it sets backPathMsg to the mkdir failure text and logs it. The local holding the path is called str2, which says nothing about its role. I'm renaming it to backupPath, which matches the "back-up" wording already used in the log messages. Nothing else about the logic changes.

The variable is local, so only its uses inside this block need updating: the ensureDirectory argument, the QcsLogger message and the return value. I'll check that no other variable in the method is already called backupPath. There is nothing new to test beyond existing behaviour. The returned string and the "back-up path … ok" log text should stay identical, so an existing check on the fallback path still covers this.